The trip-planner mapper that attaches pool data to planned trips, like its sibling mappers, refers to a `Function` type and a null-check helper under unclear names. These do not match the real RxJava 3 and Kotlin runtime APIs. The mappers should compile and link against those libraries, with the same behaviour.

`TripPoolDataAttacher` implements a raw `Function` imported from `j.a.a.f`. It walks `this.trips`, calls `Intrinsics.g` on `poolDataList`, sets the pool data on each `TripPlan`, and collects the trips into a new list. Neither `j.a.a.f.Function` nor `Intrinsics.g` is a real library API, so this probably fails against the actual dependencies. The same pattern runs through the other mappers (`ErrorToFailureMapper`, `AmenityListMapper`, the search and billing mappers). Several of those also import `Intrinsics` from `kotlin.f0.d` and move to `kotlin.jvm.internal`. This file's `Intrinsics` import still needs a look.

I'll point the import at `io.reactivex.rxjava3.functions.Function` and call `Intrinsics.checkNotNullExpressionValue` with the same name string. That keeps the null check and its message. Adding shim classes under the old names would only hide the mismatch. `CollectionsKt.q` is similarly unclear and probably needs the same treatment.

One edge case: the check sits inside the loop, so an empty trip list never checks `poolDataList`. A test should pin three things:
- every trip gets the pool data, with order and count preserved;
- a null list with at least one trip throws naming "poolDataList";
- an empty trip list does not throw.